The mission tab fragment no longer matches its bottom-tab base fragment, whose content-view and message hooks now use different names. It must build again and keep its behaviour: inflating its page, and reloading the mission page at once on login or logout.

MissionFragment overrides onCreateContentView to inflate fragment_misssion and bind mWebView and lyNoNetWork before reloadPage runs. It also overrides handleMobMessage, calls super, and reloads on auth_msg_login_success or auth_msg_login_out. A mission-center refresh only sets NewsFlags.debugMode, which defers the reload to the next time the tab becomes visible or resumes. The base fragment hooks are probably now createContentView and handleMessage, the same message rename NewsFlashFragment gets. The old @Override methods would then fail to compile. If the annotations were dropped instead, the methods would never be called, and the tab would stay blank or ignore login changes.

So I rename both methods and leave their bodies alone. The super.handleMessage call must stay so the base class still handles the message first. Other subclasses of BottomTabBaseFragment still need a look for the old names. A test should check two things. First, the content view is created with the views bound before the first reloadPage. Second, a login-success or logout message reaches this fragment and reloads the page at once.